The client-side managers still cast results from the server proxies and from ManagerSupport, as in (DUserTicket), (DCrew), (DWorkOrder) and (DCarrier). These results are now typed, so the casts are redundant noise. They probably also trigger "unnecessary cast" warnings. They make a reader think the proxy returns something looser than it does. I want these redundant casts gone from UserManager's authentication, e-signature and crew-save paths, and from the matching spots in the other managers. Behaviour must not change: the same values come back, and failures are wrapped in AlleviaException exactly as before.

In UserManager several methods return the proxy result straight away, each with a leading cast. authenticateLoggedOnUserSignature casts authenticateLoggedOnUserSignatureWithTime to DUserTicket. The app-user authentication method does the same with authenticateAppUser. validateUserAndCreateLogEntry does it with authenticateAppUserAndCreateLogEntry. The two e-signature methods cast authPerformerEsignature and authVerifierEsignature to DUserTicket. The crew save casts saveCrew to DCrew. If the security proxy's methods now declare those types, each cast is a no-op that the compiler flags as redundant.

The fix is to drop the cast and let the declared return type flow through. I considered keeping the casts for safety, but a cast to the type a method already returns adds no check at runtime. Widening the method signatures the other way would also be wrong, because callers depend on DUserTicket and DCrew. One thing I must confirm first is that every proxy method involved really declares the exact type, or a subtype of it. The ones to check are authenticateLoggedOnUserSignatureWithTime, authenticateAppUser, authenticateAppUserAndCreateLogEntry, authPerformerEsignature, authVerifierEsignature and saveCrew. If one of them still returns Object or a common supertype, removing the cast breaks compilation, which is at least loud and not silent. The same goes for ManagerSupport.getData and createProcessOrder/createProcessBom, which probably return typed values through overloads or generics, and for getOrderIfLoaded in ProcessOrderManager.

Edge cases are mostly about where exceptions come from. Encryption placement matters here. In authenticateLoggedOnUserSignature and the performer e-signature path, getEncryptedPassword runs before the try block. In the other methods it runs inside the try. I am leaving all of that as it is. The comments that describe which failures get wrapped stay accurate. One comment in OrderManager says the compatibility proxy's result needs a cast to DWorkOrder. Once the cast is gone that comment is stale, so I should reword or drop it. The comment noting that a non-Order Keyed fails the cast still holds, because the (Order) casts on arguments remain. Only the result casts go.

Beyond UserManager the same cleanup spans OrderManager, ProcessBomManager, ProcessOrderManager and CarrierManager. In CarrierManager each ManagerSupport.setData(carrier, ...) call takes the proxy result directly. That needs the carrier-handling and compatibility proxy methods to return DCarrier, and a matching setData overload to resolve. Overload resolution is worth a glance. Without the cast, the chosen setData overload must still be the DCarrier one. Further files likely need the same treatment, and I should sweep for the remaining redundant-cast warnings.

This is a compile-level refactor, so the main test is that everything builds with no redundant-cast warnings left. The existing manager tests should also pass unchanged. A focused test worth keeping pins down the return type and value. For example, validateUserAndCreateLogEntry should return the DUserTicket the security proxy hands back. A proxy exception should still come out as AlleviaException. The crew save should still return the DCrew from saveCrew.